AsyncImageLoader keeps loaded images in a cache that is filled by background download threads and read from the caller's thread, yet the cache is a plain map. Concurrent loads can corrupt it or lose entries. The cache should tolerate access from several threads at once.

The class comment says images download on a background thread, results go back to the main thread through the Handler bound to the main Looper, and loaded images are cached. So imageCache, a bare HashMap of SoftReference<Drawable>, is probably written from worker threads while loadDrawable reads it from the calling thread. Several downloads may finish at once. HashMap makes no promises under concurrent mutation. Entries can vanish, and a resize racing with a read can leave the structure broken. The loadDrawable body still needs a look to confirm exactly where puts happen.

The smallest fix is to wrap the map with Collections.synchronizedMap at construction. Every existing get, put and containsKey call then locks with no change at call sites. ConcurrentHashMap would also work, but the field type stays Map and single-call atomicity is enough here. This does not make a containsKey-then-get sequence atomic. A soft reference cleared in between already yields null, so callers should handle null anyway. Iteration, if any, would need manual locking. A test should fire many parallel loads of distinct URLs and check that every one ends up cached.